Block updates sometimes never reach the minimap. The pending queue drops a new task as a duplicate whenever its hash matches a queued one, even if the two tasks differ. Only truly identical tasks should be treated as duplicates, so that no distinct update is lost.

Right now `MapTask.equals` compares only the `hash` that the constructor caches from `hashCode()`. Two tasks with different coordinates, type or extents can collide on that value, and then they count as equal. `queueBlockUpdate` relies on `pending.contains(mapTask)`, which goes through `equals`. So a colliding but genuinely different update is silently skipped, and part of the map stays stale. A hash match is only a hint, never proof of equality.

I'll make `equals` compare every field: `type`, `x`, `y`, `width`, `height`, `offsetX`, `sizeX`, `offsetY` and `sizeY`. I won't try to strengthen the hash instead, because any hash can still collide. Equality now reads the public fields as they are when compared, so the constructor comment must no longer claim that later field changes leave `equals` unaffected. I still need to check that `hashCode` stays consistent, meaning field-equal tasks produce equal hashes. The comment in `queueBlockUpdate` should stop mentioning the cached hash. Tests should check two things: tasks whose fields differ but whose hashes collide are not equal, and tasks built from identical arguments are equal and deduplicated in `pending`.